During in-class playback, live chat messages are fetched by player position once right away and then only once more after pullFrequency seconds. After that, new messages stop arriving for the rest of the session. Messages that were already shown as danmu also stay in the buffer, so they can be shown again, and stale ones survive a seek. The wanted behaviour is a steady fetch every pullFrequency seconds for as long as the driver lives, with each message displayed once. Polling must stop when the driver is destroyed.

Today liveMsgRun only calls getLiveMsg(lastPos) and never reposts itself. The comment above the first-position handling says so: each postDelayed yields exactly one extra fetch. So after the initial post and the jump-check path there is no further polling. The fix is for the runnable to schedule itself again. I have it call removeCallbacks(this) before postDelayed(this, pullFrequency * 1000). If an external postDelayed or the jump path already queued it, that guarantees only one instance is pending and I never get parallel loops. I also rewrite the comment so it describes the repeating schedule.

Once polling repeats, the display loop matters more. It walks liveMessageEntities and calls addMsg for every type "130" entry whose id is at or below lastPos, but it leaves them in the list. On every new fetch or position update, the same messages could be fed to the danmu again. I remove each entry as it is handed to addMsg and step i back by one so the next element is not skipped. On a position jump I clear liveMessageEntities next to removeOverMsg, because buffered messages from the old position are no longer relevant before the immediate refetch.

A self-reposting runnable on mHandler outlives the driver unless it is cancelled. So I override onDestroy, call super, and remove liveMsgRun. I should probably check that the parent's onDestroy does not already null the handler. Tests should pin down several things: repeated fetches at pullFrequency intervals, a single pending callback after a jump, no duplicate addMsg for the same message, and no fetch after onDestroy.